SpawnParticlesTask, the star-burst effect on the stars progress bar, is written against short, unclear type and method names for randomness, pooling and texture regions. That makes it hard to read or safely change, and it no longer lines up with neighbouring classes such as Particle2, which now use the readable libGDX names. The code should use those readable names consistently. The burst must behave exactly as it does today: same sound, same particle count range, same offsets and velocities.

Right now run() picks a count from g_2.m(3) + 7 and then plays sound 100. For each particle it reads scene.starRegion as a d.b.a.q.q.s and computes startOffset as starFractions[index] * 450. It obtains a Particle2 from y.c(Particle2.class, 100), sets the damping fields, gives it three random velocity components through g_2.n, and hands it to scene.starGroup.image.b(...). Particle2 now declares its region as TextureRegion, implements Pool.Poolable and frees itself through Pools.free. CrownRushPopup and ParticleBurst have made the same move. This task is one of the last places still using the unclear names, and the two vocabularies mixed together are hard to follow.

The plan is a direct renaming to TextureRegion, MathUtils.random and Pools.get(...).obtain(), with no restructuring. The effect is timing- and feel-sensitive, and a rename is easy to review. I'll keep startOffset's guarded assignment and the damping values untouched.

The details to watch are the overloads. MathUtils.random(3) has to give the same 0..3 spread the old call gave, so the count stays between 7 and 10. The velocity calls take integer arguments, so they resolve to the int overload. That probably matches the old g_2.n behaviour, but it is worth confirming, because the float overload would change how the values are spread. I also need to check that image.add is the same operation the old b performed on starGroup.image. A test should pin down sound 100 firing, a particle count in [7,10], startOffset equal to the fraction times 450, and velocities within ±250, ±250 and ±150.